The tracking module's ClassifyAlertWorker doesn't build cleanly. It relies on @HiltWorker with assisted injection, but the kapt stubs for it can't be read in this module. Its imports also point at the old `data` and `domain` packages. The worker should compile and still receive its ActivityRepository.

Right now ClassifyAlertWorker carries @HiltWorker and an @AssistedInject constructor, with context and params marked @Assisted. It imports ActivityRepository from `data` and AlertType from `domain`. The Hilt worker processing fails here because the kapt stub the annotation needs can't be read in this module. I also think the package references are stale: the repository probably now lives in app.activity2, and the alert type appears to be ActivityState in app.data.models.

I'll drop the Hilt and assisted-injection annotations and give the worker a plain constructor that takes context, params and the repository. I'll alias ActivityState as AlertType so the body of doWork doesn't have to change. The repository still needs a supplier, so a tracking module, or a WorkerFactory provided from it, has to construct the worker by hand. That wiring is in other files and still needs checking, and so does whether every AlertType value the worker uses exists on ActivityState. A test should build the worker through that factory and check that doWork maps repository Success and Error to the right Result.